The expression that turns an animation's current frame into a tile index is written out twice: once when the animated tiles are created, and again each time they advance. The two copies already differ slightly in form. If they ever diverge, the initial tile and the later tiles would disagree, for example on the one-based offset. Compute it in one place without changing behaviour.

Today the constructor-side loop calls tiledLayer.createAnimatedTile with layer.getBlocks()[animBlocks[i].getCurrentFrame()].getLayer(layerIndex), plus 1 when oneBasedTiles is set. The advance loop calls animBlocks[i].advance() and then recomputes the same thing into a local frame before adding the same offset for setAnimatedTile. The mapping is the same in both places: a frame names a block, and that block's image slot for this layer is the tile. It is just duplicated. I'll pull it into a small private helper that takes the Animation and returns the adjusted tile, and call it from both spots. The explanatory comment about frames being blocks moves onto the helper, since that is where the logic now lives.

I'm keeping the helper an instance method reading layer, layerIndex and oneBasedTiles from fields, rather than passing them in, because both callers use the same fields. Order matters in advance: the helper must be called after animBlocks[i].advance() so it picks up the new frame, which is already the order there. Nothing outside this class should need changes. A test should check that, with oneBasedTiles both on and off, the initial animated tile and the tile after each advance equal the block's layer value plus the expected offset.